The class holding the render state is named GraphicsState2, and the name says nothing about what it is for. It carries the rendering mode, a lock flag, a font source and its owning config. It needs a descriptive name so readers of CanvasRenderer and the metafile renderers can tell at a glance what they are passing around. Behaviour must not change.

CanvasRenderer keeps a public config field typed GraphicsState2. It takes one in its constructor and builds one in newState, which wraps a RenderConfig and sets mode to 1. The same type flows into ClipState and into renderRecord on DualMetafileRenderer. The "2" suffix reads like a leftover second version of some other state class and hides what the class holds. I'm renaming the class to RenderModeState rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing, and the field is public anyway. The class, its file and its constructor all take the new name.

Every reference across the project has to follow, including the other renderers and whatever ClipState accepts. The parameter name graphicsState2 in DualMetafileRenderer can stay for now, since only the type matters to callers. This is a pure rename, so no logic changes: newState still sets mode to 1. The existing rendering tests should pass unchanged, and a successful compile is the main check that no reference was missed.